On the brand filter, each brand row's icon shows and saves the user's favourite state instead of whether the brand is picked in the current filter. The icon should reflect the filter's selection, and tapping it should add or remove that brand, so rows match the page's chosen brands.

Right now `BrandZoneVH` sets `ivIcon.isSelected` from `actions.isBrandFavorite(brandId)` on every bind. On a debounced click it first sends the user to login if the token is missing or blank. Otherwise it flips `v.isSelected` and passes the new value to `actions.setFavorite`. On the filter page the state that matters is the set of chosen brand ids. The delegate for that page, `FilterAllBrandsViewModel` as a `FilterBrandsItemDelegate`, answers `isBrandSelected` from that set. So reading favourites gives a wrong icon, and writing favourites changes the wrong thing. I'll switch the read to `isBrandSelected` and the write to `updateBrandAdded(brandId, v.isSelected)`.

I'll leave the rest of the handler's flow alone:
- The state is still read fresh on each bind, so recycled holders don't keep an old value.
- The view is still toggled first, and its new state is what gets passed on.
- The login guard still leaves the icon untouched.

Whatever type `actions` is needs to declare both methods. Every implementer needs a look to confirm it provides `updateBrandAdded`. The "Favourite state" comment is probably stale now.

Tests should check three things. A brand already in the selection binds as selected. A click passes the flipped state to `updateBrandAdded`. A blank token leaves the icon and selection unchanged.